Converting discovered GATT services still goes through a static-style helper object, and the continuation error helper is called with a named argument. The GATT mapping is being reshaped so a platform service can convert itself, and BleDeviceManager must be updated to keep compiling and behaving the same.

In BleDeviceManager, service discovery blocks on discoverServices() and maps each entry of bluetoothGattServices through GattServices.fromService(service = service). The gatt package is changing so that conversion becomes an extension on the platform service, with fromService imported directly from app.bluetooth.gatt. The callers therefore need to switch to service.fromService(). Keeping a thin wrapper object just for this one call site would add indirection with no gain. The import changes to match.

In the throwable handling branch, the call resumeSafelyWithException(th = throwable) uses a parameter name that probably no longer matches the extension's signature, so I'll pass it positionally. The timeout branch that wraps BleGattCallbackTimeoutException is left as is. Any other users of GattServices or the old parameter name in the project still need a look. A test should confirm that discovered services map to the same model output as before, and that non-timeout errors still resume the continuation with the original throwable.